The callbacks on ResponseListener have generic lifecycle-style names like onCounted, onSwitched, onReset and onWait. These give no hint of which server reply they carry. Overriding the wrong one fails silently, and a reader of a fragment cannot tell what a handler reacts to. Every callback should be named after the response it actually delivers.

In MerchantAdvertFragment the listener overrides onCounted, onSwitched, onReset and onWait. Each compares the incoming requestId with one of sendCommentRequestId, cancelThumbRequestId, addThumbRequestId or collectRequestId, and the bodies are empty. The only link between a callback and its meaning is that id check. So onReset actually means an advert thumb was added, and onWait means an advert was favorited. I am renaming the callbacks in ResponseListener to onAdvertCommentAdded, onAdvertThumbRemoved, onAdvertThumbAdded and onAdvertFavoriteAdded. Each name follows the request whose id the handler checks. The id comparisons and the empty bodies stay exactly as they are.

Because these are overrides, each rename has to match ResponseListener exactly. A subclass still using an old name would either fail to compile under @Override or, without the annotation, silently stop receiving the reply. Other subclasses such as SignInDialogFragment, ChatFragment, LendKeyFragment and DoorScanFragment need the same treatment, including comments that mention old names. A test should confirm that each response code still reaches the same handler it reached before the rename.